View helpers are scattered across several utility objects in different packages (lb.ViewUtils, util.ViewUtils, views.ViewUtils, app.view.ViewUtils, and others), each with slightly different names for the same operations. This makes call sites inconsistent and hard to find. The goal is for every widget, including the left-image-and-right-button card, to use one shared set of view helpers with clear names, with no change to how any view looks or behaves. Then the old utility objects can be retired.

Today the card widget reads its styled attributes and hands each resolved resource id to `lb.ViewUtils`. When the index is present it sets the right button's background and text colour. If a title string is given, it sets the title text and shows the title. It always applies the sub-text colour and font. For those last two the fallback is `subTextColorRes` or `subTextFontRes`, so the id may not be a real resource if those defaults are themselves placeholders. The problem is not a bug. The problem is that several near-duplicate `ViewUtils` classes exist across the project, and this file is tied to one of them.

I am moving the calls to top-level functions in `app.ui.extensions`: `setButtonBackgroundRes`, `setButtonTextColorRes`, `show`, `setTextColorIfValid` and `setTypefaceRes`. The old `setTextColorRes` becomes `setTextColorIfValid`. That name suggests the helper skips invalid ids, which matters here because the sub-text colour is applied unconditionally with a fallback. I still need to confirm that the new function guards exactly the way the old one did. Likewise, `setTypefaceRes` must handle the same font resource ids that `setTextFontRes` accepted. Keeping the `takeIf { it != -1 }` guards at the call sites keeps behaviour identical for the button and title.

Other screens (the call price view, the call filter adapter, the education cluster list, the bottom-sheet base) move to the same helpers, so this card must follow suit. A rendering test should check that a card inflated with and without each attribute shows the same button background, text colours, title visibility and sub-text typeface as before.